The view model lazies in this dialog fragment still call the old four-argument FragmentViewModelLazyKt helper. After the lifecycle library upgrade, that helper no longer passes the fragment's default creation extras, so this fragment and its siblings fail to build or get view models without extras. They should match the new API.

In the constructor, QuareRexDialogFragment builds two lazies through FragmentViewModelLazyKt.a. The first is sharedViewModel, with a BackStackViewModelStoreProvider and a BackStackViewModelFactoryProvider tied to the quareRexPagerGraph back stack entry. The second is viewModel, with a ViewModelStoreProvider wrapping FragmentOwnerProvider and a null factory. The updated lifecycle API offers createViewModelLazy, which also takes an extras producer between the store producer and the factory producer. Without that argument, the creation extras (SavedStateHandle inputs, Hilt defaults) are not supplied.

I am switching both calls to createViewModelLazy and passing this::getDefaultViewModelCreationExtras. The store and factory producers stay as they are. Using the fragment's own default extras probably matches what the old helper implied. The shared view model's store comes from the back stack entry, so extras from that entry might seem more correct. I am keeping it consistent with the pager fragment, which gets the same treatment. The same change is needed in every fragment that uses the old helper. Related Transformations.map callers need a method reference adapter. A test should confirm that both view models resolve, and that the shared instance matches the pager's.